The virtual stereo set leaks media players. Turning it on again while it is already on creates a second player and never closes the earlier one. Turning it off stops and closes the player but keeps the reference, so a later turn-off tries to stop a player that is already closed. Repeated on/off cycles should leave exactly one live player or none.

Right now the STATE_STEREO_ON branch of VirtualStereoSet always builds a fresh player for "music.wav" and assigns it to player. Any player from an earlier turn-on is simply overwritten and never closed. STATE_STEREO_OFF calls stop, deallocate and close when player is non-null, but it never clears the field. After an off, the field still points at a closed player. A second off then calls stop on it again. A later on does not know the earlier player is already gone. So the fix is to close any existing player before creating a new one on turn-on, and to set player to null after closing it on turn-off. The comment should then say that a turn-off, like a failed turn-on, leaves player null. The TV device gets the same guard on turn-on, plus its own display cleanup. The stereo has no visual component to restore.

An edge case: if close throws, the off branch's catch prints the stack trace and player keeps its reference. On turn-on, the close sits inside the same try as the new player's creation, so a failing close would abort the new player too. I accept that. A test should check three things. After on, off, off, only one stop happens. Two consecutive ons close the first player. After off, player is null.